The vehicle-types fetcher no longer builds because several error types it uses (certificate, generic, parse, serialization, unknown and unresolved-address errors) now live in a different package. It also needs to stop depending on the parameter names of the VehicleType constructor. Fetching vehicle types must keep emitting the same success and failure states as before.

VehicleTypesFetcher imports CertificateError, GenericError, ParseError, UnknownError, UnresolvedAddressError and PackageViewModel from app.serial. Those error types are now in app.error, and the serialization-failure type there is called SerializationError. I will point those imports at app.error. I will import SerializationError under the alias PackageViewModel. That name is unclear, but keeping it means every place in the file that uses it stays as it is, which is less churn than renaming the usages. ClientRequestError and HttpTimeoutError still come from app.serial, and the net.gardanex errors stay where they are.

On success, the fetcher maps each VehicleTypeDto into a VehicleType using named arguments name and id. I will switch to positional arguments, VehicleType(it.name, it.id), so the call no longer relies on parameter names. The constructor's parameter order needs a look: if id came first, the two values would silently swap. The mapping still keeps the server's order and count, so an empty array still emits AddressSuccess with an empty list. A non-success response still emits AddressFailure(GenericError). Tests should pin down three things: name and id land in the right fields, the empty-array case, and the GenericError failure path.